After a phone number is linked in the D flavour, the success alert appears, but nothing checks that it is laid out properly or that it can be dismissed. The Confirm button should sit below the message, and tapping it should close the alert. If it does not, the user is left stuck behind a dialog that won't go away.

Today the thread-tools test stops once the dialog text contains "Your phone number is now linked to your account." It never checks where the button sits or whether pressing it does anything. AuthenticationAlertDialogFragment.closeDialog calls findNavController().navigateUp() and only falls back to dismissing when that throws. When the fragment is shown on the activity's FragmentManager rather than as a navigation destination, navigateUp can probably succeed against some outer controller without closing this dialog. That would leave the alert stuck. I'm guarding the navigation path with check(parentFragment != null), so that case falls through to the direct dismiss. I prefer this to dropping navigateUp, because real navigation destinations still close through it.

In the test I grab the dialog and look up authentication_alert_text and authentication_alert_btn. I wait until both have non-zero height, because locations are meaningless before layout. Then I assert that the button's top on screen is at or below the text's top plus its height. After that I performClick on Confirm and wait for isShowing to become false. That pins both the visual order and the dismissal.